In SymonProcessPanel, the sorter model is used through repeated casts to TableSorter wherever its sorting methods are called. That is noisy, and a cast can fail at runtime if the field's type and contents drift apart. The panel should call the sorter directly, with the compiler checking the type.

SymonProcessPanel keeps a sorterModel field, and at each call site it casts it to TableSorter. One is when it installs the header mouse listener with addMouseListenerToHeaderInTable(table, this). The other is after a refresh, when it restores the default order with sortByLastSortedColumn(). The casts suggest the field is probably declared with a more general type, such as a table model interface, even though it always holds a TableSorter. I want the field declared as TableSorter so the casts become unnecessary and a wrong assignment fails at compile time instead of with a ClassCastException.

I prefer this to keeping a separate typed local or a helper method that does the cast in one place. That would still leave the field loosely typed. I still need to check the field's declaration and where it is assigned, and any other code that reads it as a plain table model, because TableSorter should still satisfy those uses. Behaviour should not change. A test only needs to confirm that header clicks still sort and that a refresh keeps the last sort.